The contents screen binding still reads its variable ids from an unnamed ids holder and types the view model's state as an unnamed value-provider. Its sibling bindings on the album, audio, text and parent-preview screens are moving to the module's own data-binding ids. This binding should do the same. It should also treat the view model's state as the coroutine state flow it really is, so that changes to that state redraw the swipe spinner and error views. Without this the bindings are inconsistent, and state updates can be missed or mistyped.

Today ContentsFragmentBindingImpl resolves `viewModel` through `BindingIds2.viewModel`, both in `setVariable` and in the `notifyPropertyChanged` call in the view-model setter. Local field 0 is the view model's state, typed as `unnamed.ValueProvider<unnamed.ContentsState>`. In `onChangeViewModelState` only a field id equal to `BindingIds2.state` ORs in dirty bit 0x1, and any other id returns false. The `viewModelState` local in `executeBindings` has that same provider type.

The ids need to come from the presentation module's generated `BR` class, the same one the other binding impls now import. `BR.viewModel` replaces `BindingIds2.viewModel` wherever it appears. The state field is really a `kotlinx.coroutines.flow.StateFlow<ContentsState>`, so the cast in `onFieldChange`, the parameter of `onChangeViewModelState` and the local in `executeBindings` all change to that type. A state flow does not report per-property field ids the way an observable does. Checking for a `state` id would probably never match, and the dirty bit would never be set. I compare against `BR._all` instead, which matches how TextContentBindingImpl now handles its parent-content change. I could add a `state` entry to `BR`, but that only makes sense if something actually emits that id, and a flow does not.

The logic around the comparison stays the same. Bit 0x1 is still set only on a matching field id, and other ids still return false. The view-model setter keeps ORing 0x2. Anything that registers the flow listener for local field 0 still needs a look, to confirm it emits `BR._all` and accepts a `StateFlow`. The `ValueProvider` helper and the `BindingIds2` holder can probably go once no binding refers to them, and other unseen bindings still need checking. The layout's variable names must keep generating `BR.viewModel`.

A test should set a `ContentsViewModel` through `setVariable` with `BR.viewModel` and expect true. It should then emit a new `ContentsState` on the flow and check that the binding becomes dirty and that the spinner and error views reflect the new value. Passing an unrelated variable id should return false.